In EphemeralKeyPairCache, the slot indices for short and long keys, the cached key pair lifetime and the per-pair use limit are written as bare numbers. Give these values names so their meaning is plain and each is set in one place, matching the cleanup elsewhere in the SSL code.

Right now the lookup sets keySize to 1024 and index 1 for long keys, and keySize 512 with index 0 for short keys. CachedKeyPair sets expiresAt to the current time plus 3600000L. isUsable rejects a pair once uses reaches 200, and otherwise checks the expiry. Nothing ties the index numbers to the layout of the cache array, and the lifetime and use limit are unexplained figures. I'll add class-level constants: SHORT_KEY_INDEX and LONG_KEY_INDEX for the slots, and LIFETIME_MS and MAX_USES for the limits. They keep the same values, 0, 1, 3600000L and 200. Other SSL classes are getting the same treatment, such as SSLSessionImpl.PACKET_SIZE and ProtocolVersion.TLS12.number.

Behaviour must not change. The use check has to stay inclusive (uses >= MAX_USES), the expiry test keeps its strict less-than, and the lifetime constant has to stay a long. I'm leaving the key sizes inline because the ask covers only the indices and the two limits. Wherever the cache array is built, probably in the static setup, I should check that it still matches the new index names. A test should confirm that short and long requests land in separate slots, and that a pair stops being usable after its 200th use and after an hour.